The Robolectric connect tests never check the device's VPN network state. The background-reconnect test currently reconnects just because no VPN network is up, which is not what a real VPN loss looks like. Tests should show that the VPN network comes up on connect and goes away on stop. They should also show that reconnection is triggered by the VPN network actually going down while the user is away from the main screen.

Right now whenTheVpnIsLostInTheBackgroundTheConnectionIsMadeAgain only calls setUserInMain(false). Its comment says the device has no VPN network up, so the app reconnects simply because the simulated ConnectivityManager never reported a VPN network. That means the test would pass even if the app ignored real network changes. I want the connected state to be visible first: after connect("s_5"), getNetworkInfo(TYPE_VPN) should report connected. Only then does the test drop the network with a vpnNetwork(false) helper and wait, bounded by runUntil's 10000, for a new ShadowVpnBuilder. The stop test should also assert that TYPE_VPN is no longer connected after stop(main). That pins down both ends of the lifecycle.

To avoid repeating the lookup, I'll add a small static cm() that returns the ConnectivityManager from RuntimeEnvironment's application. Because no real VPN network is ever registered, the test infrastructure probably needs work. The shadow VPN builder or the Host base class likely has to publish a connected TYPE_VPN NetworkInfo when establish() runs, clear it on stop, and provide vpnNetwork(boolean) to flip it and notify callbacks. I still need to check how the service listens for network loss, so that the notification path matches it.